The local music screen loads its list through a reactive chain built from opaque short-named calls (p, k, n, p_2, Functions.b) and reaches its background executor through a null-cast holder. This is hard to read and risky to maintain. The screen should behave as now, using the standard RxJava API: work off the main thread, results on the main thread, and cancellable on detach.

Today onCreateView wraps musicInfos in p_2 through CoroutineUtils.wrap. It subscribes on an executor reached via ((AppContext.MainHandlerHolder) null).mainHandler.executor, observes on what looks like the main-thread scheduler, and subscribes with LocalMusicListConsumer, ErrorConsumer and the Functions.b and Functions.c placeholders. I can't tell at a glance what each single-letter call does, and the null-cast access to the executor is unclear. I plan to express the same intent with Observable.just(musicInfos), subscribeOn(Schedulers.from(AppContext.instance.executor)), observeOn(AndroidSchedulers.mainThread()), and Functions.EMPTY_ACTION with Functions.emptyConsumer(). Once that works, the CoroutineUtils and p_2 imports can go.

I still need to confirm that AppContext.instance.executor is the same executor the old holder path reached. The other reactive call sites (the mask transitions and the material download listener) get the same treatment, so the codebase ends up on one vocabulary. The disposable must stay assigned so that onDetach can still cancel pending delivery. A test should check three things: the list reaches LocalMusicListConsumer on the main thread, ErrorConsumer receives failures, and disposing before delivery suppresses the callback.